BaseActivity2 is cluttered with calls to logEvent that pass odd string and number arguments, throw away the result and record nothing. They are scattered through onCreate, the orientation fallback and the translucency check. Static helpers such as recordMetric and markStep sit unused beside it. This noise hides the real control flow and makes the lifecycle code harder to read and review. The class should keep its current behaviour exactly, with the dead calls and helpers gone, as part of a wider cleanup of the same pattern in other classes.

In BaseActivity2, logEvent is a static method that only returns a fixed int. It is called right after the status bar colour is set in onCreate and just before setRequestedOrientation in the orientation branch. In the reflection routine that clears mActivityInfo's screenOrientation it is called after getDeclaredField, before returning true, and in the catch block. It is called once more before the final return in the translucency check. Every call ignores the result and touches no state. recordMetric and markStep look unreferenced in this class, but I still need to confirm across the project that no subclass or other class calls any of the three. traceEvent and logCheckpoint stay in this change.

Removing the calls is simpler than keeping logEvent and making it do something real, because nothing consumes its output. Turning it into actual logging would add behaviour nobody asked for. The control flow has to stay identical. Nothing in the try block depends on the calls. The catch still prints the stack trace and returns false, and the translucency method still returns isTranslucent on both paths. The API 26 translucent-theme branch still calls clearFixedOrientation and ignores its result. Other classes carry the same pattern with their own copies: BasePopWindowActivity has logEvent and mark, PullVideoDialogActivity has trackEvent, UpgradeInfo has trackEvent and reserve, AdInfo3 has buildKey and isAllowed, and PageUiConfig has hashKey, applyLayout and a few others. Each of those gets the same treatment so that no caller is left dangling.

Tests should pin behaviour rather than the removals. onCreate on a translucent theme at API 26 should clear the fixed orientation. On other setups, a configuration orientation different from getDefaultOrientation should still set the requested orientation. The reflection helper should still return true on success and false when the field lookup fails. A clean compile is the main check that nothing still references the deleted helpers.